When a user changes their mobile number, the verification code is not tied to the number it was sent to. A code requested for one number lets the user switch to a different one. Registration has the same gap. The number stored on the account can then be one the user never proved they own.

The mobile-change screen also closes and reports success even when the server refuses the update. Network failures give no feedback at all.

The app should only accept a code for the number it was sent to. It should stay on the screen and say so when the change fails.

Today UpdateMobileStepTwoActivity calls FindingApi.updateUserMobile with only the typed number and the login uid. The code the user received (`token_user`) never reaches the server, so the server cannot tell whether the code matches the number. Login in RegisterActivity has the same problem. I'll add a token parameter to both `updateUserMobile` and `login` and put it into the JSON body.

Callers that have no code, LoginActivity and UpdateMobileStepOneActivity, pass null. Whether the server accepts a null token there still needs a check.

The response handling is also wrong. `setResult(RESULT_OK)` and `finish()` run after the try block whatever `code` is, and even after a JSON parse error. I'll move both inside the `code == 100` branch. Any other code shows `action_fail`. `onFailure` currently does nothing, so it will show `net_error`.

A test should request a code for one number, submit it with a different number, and then assert three things: the `action_fail` toast appears, the activity is not finishing, and the server still holds the old mobilePhone. It should run the same check through registration, which should fail with `login_username_error` and leave the user logged out.